The cancel-order test in DispatchTest clicks the first reason row and the 确认 button straight through performClick. It passes even if the bottom sheet lays those views out hidden or off-screen where no finger could reach them. The test should prove a real user can tap them.

Today the test opens the detail's menu, taps 完成/cancel, finds the CancelOrderDialog, then calls `row(0).performClick()` on `rvDsl` and `tvConfirm.performClick()`. performClick fires the listener whether or not the view is visible, laid out, or inside the sheet's bounds. So a sheet that hides its reasons still passes. For a 待接单 order the sheet hides its contact and compensation sections but should keep the reasons. That is exactly the case where a too-broad hide would slip through.

Instead I route the taps through the `reachable()` helper the other tests are using for sheet controls. I check `rvDsl` itself. Then I wait for `findViewHolderForAdapterPosition(0)` so the row is really bound by the layout, not just present in the adapter, and I check that it is reachable too. `tvConfirm` gets the same treatment. The test still pins that confirming closes the dialog. I leave a short comment on why the reasons must stay reachable.